The master selection screen cannot offer the dates a master actually works. A master's info carries no working days, so the booking step has nothing to build its date choices from. We want each master to bring the dates they work, as returned by the server, so customers only pick days the master is available.

MasterInfo today holds an id, name, a few text fields, photo and typeId, and it is Parcelable by writing each field in order. The server can probably return the dates a master works when asked for working days, under a "working_days" key as "yyyy-MM-dd" strings. The reworked MasterSelectionFragment needs those dates to fill its date radio group. I add a List<String> workingDays with a Gson SerializedName and a getter. I keep the dates as strings rather than parsing them into Date objects, since Gson would need a custom format and the fragment can format or parse them itself.

The Parcel read and write must stay symmetric. Placing createStringArrayList and writeStringList last in both the constructor and writeToParcel keeps the existing order intact. A null list writes -1 and reads back as null, so masters fetched without working days survive a round trip. A test should parcel a master with and without dates and check the list comes back unchanged.